Nothing checks that renaming a saved merchant favourite works end to end. A customer opens the favourite in edit mode, types a new nickname and confirms, and the stored favourite should then carry that nickname. This path needs coverage, so that a regression where the rename never reaches the backend is caught.

The favourites tests already cover opening a favourite to pay, with the beneficiary id passed through. They do not cover editing. ActFavourite in edit mode is driven entirely by intent extras: isEdit, name, isFavourite, favId, payee_type, favNickName and upid. I'll build the same intent the favourites list probably sends for a merchant favourite, with payee_type set to "Normal_merchant". The test first seeds one favourite through the customer 42 merchants favourites endpoint, nicknamed "Bakery" with upid M9, so favId 1 probably matches that entry.

The test types "Village bakery" into etNickname and clicks btnPay, which probably acts as the save button in edit mode. It then asserts, using waitFor because the update is asynchronous, that FavouritesArea.favouritesOf(42) reports the new nickname on its first entry. Checking the stored state is the point. That the screen closes does not prove the nickname was saved. If the screen reads other extras, or favId does not line up with the seeded entry, the test needs adjusting rather than the screen.